Across the fragments, every call to findView, and to findViewById on inflated views, needs an explicit cast to the concrete view type, such as ViewPager, TabLayout, Banner or ViewFlipper. The casts are noise, repeat what the variable's type already says, and add clutter to every new screen. Lookups should return the right type for the variable they are assigned to, with no cast, and the screens should behave exactly as they do now.

Today findView probably returns a plain View, so HomeFrag, BrowseHistoryFrag, PremiumFrag, ReleaseFrag, HeadlineFrag, DataFragment and the others cast every result by hand. I want the lookup in the shared base fragment to take its return type from the assignment target. The compiler then puts in the same checked cast, so a wrong ID still fails with a ClassCastException at the same place, only written more cleanly. For headerView.findViewById and marqueeView.findViewById I am counting on the platform's own generic findViewById, so the compile SDK has to be recent enough for that. Anything that passes findView's result straight into another call, like setOnClickListeners with a View array, should still compile, because View works as the inferred type. That is worth checking wherever a call relies on overload resolution, since inference can pick a different overload.

In HomeFrag, initView also assigns viewPager from vp_list and tabLayout from tab_release_supply. Neither field appears to be used afterwards, so I am dropping those two lookups rather than only stripping their casts. Before I do, I need to confirm that nothing else in the class reads them, or they would stay null. The other assignments in HomeFrag, appBarLayout2, refreshLayout, viewFlipper and banner, just lose their casts. A build plus opening each affected screen should show identical behaviour. Nothing at runtime should change.